FragmentHolderActivity calls setTransition with a bare 0 in several places. A reader has to know that 0 means "no animation", and one spot even carries a comment to explain it. Related screens have the same problem with magic numbers for menu icons and action flags. The fragment swaps should state their intent by name, so the code reads clearly and stays correct if someone edits it.

Right now each fragment swap in FragmentHolderActivity ends with transaction.setTransition(0) before commit(). This happens in the branches for the parent-ID fragment, AllTeacherTimeTableFragment, and NewNoticeFragment, and again at the shared tail after the long if/else chain. The tail even carries a two-line comment saying that 0 is FragmentTransaction.TRANSIT_NONE and the swap is not animated. That comment exists only because the literal is opaque. I'll replace every 0 with FragmentTransaction.TRANSIT_NONE and drop the comment, since the constant says the same thing. Behaviour doesn't change: the comment itself says the value is TRANSIT_NONE, so the transaction gets the same value.

I'm not pulling the repeated setTransition/commit into a helper. The branches build their transactions differently, and some of them return early, so a refactor would add risk to what is meant to be a readability cleanup. I should check that FragmentTransaction is already imported in this file. Other screens have the same kind of literal: a raw resource id in PerformanceTabActivity's setIcon, and flag value 6 in PreviousNoticeFragment. Those get named counterparts in the same pass, R.drawable.ic_add and SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, and I have to confirm they resolve to the same values. There's nothing new to test. At most, a test could confirm that opening each fragment still replaces contentFrame with no animation.